When a phone bind succeeds, the presenter reports it to the view through a callback named as an error. The view's name and its comment describe a failure the user must restart from. That misleads readers of the bind flow. The success path should be named and documented as a success.

On a successful submit, TelBindPresenter reads the stored UserInfo, sets the telephone, and saves it. It then calls mView.onSubmitError(message). The fragment's implementation shows the message and finishes the activity, and its comment says the error is shown so the user has to restart. The behaviour is right: the screen should close with the server's message after a bind. The name and the comments are wrong, and they suggest a failure path that does not exist there.

I'll rename the callback to onSubmitSuccess in the TelBindView contract, in TelBindFragment, and at the presenter's call site. I'll also fix the class comment and the fragment's Javadoc. Refused forms still go through their existing message-only handling. Anything else implementing TelBindView, such as mocks in tests, probably needs the rename too. A test should check that success saves the new telephone and calls onSubmitSuccess with the server message.